The SDK's screens keep repeating the same small chores. They cancel a pending background task only when one exists, free a loaded image's bitmap only when there is one, and run some shared background work each time a screen comes back to the foreground. The new customize screens and the product image pager need these helpers to be shared, null-tolerant and simple to call.

Today ViewUtils runs work on its executor through runInBackground and has recycle(Bitmap), which skips a null or already-recycled bitmap. Nothing cancels a BatchTask or PendingTask without a null check. Nothing frees the bitmap inside a LoadedBitmap. ProductImageAdapter.release already calls ViewUtils.cancelTask with a pendingTask that is often null, and the customize base keeps a fetchTask and LoadedBitmaps, so those callers need these helpers. I will add two null-safe cancelTask overloads, one per task type, rather than a common interface, because the two types probably share no supertype (this still needs a look). recycle(LoadedBitmap) hands its bitmap to the existing recycle(Bitmap), so a null bitmap or one already recycled is handled in one place.

For resume work I keep one static Runnable. register replaces it, and handleResume runs it on the executor if it is set. The activity parameter is not used yet. Only the last registration counts.

The new overloads make a literal null argument to recycle or cancelTask ambiguous, so existing callers need checking, and Activity must be imported. Tests should pin down these behaviours. A null task is ignored and a real task is cancelled once. A LoadedBitmap whose bitmap is already recycled is not recycled again. handleResume does nothing when no action is registered, and otherwise runs the action off the calling thread.